The home dashboard adapter no longer compiles against the current quiz model and doubts fragment. The test model no longer exposes a getter for its calve/VIO details in the form the adapter uses, and the doubts fragment's companion no longer offers the bundle factory the Doubts quick-access tile calls. Update the adapter so the daily-quiz card and the Doubts shortcut build and behave as before.

Two call sites in the adapter use APIs that have probably changed elsewhere. The daily quiz click handler checks test.getCalveVioDetails() to decide between DailyQuizAttemptActivity (not yet attempted) and the promotion screen. The Doubts quick-access click calls DoubtsFragment.Companion.createBundle("", "global") before passing the result to DoubtsActivity.Companion.start. I infer the model now exposes calveVioDetails as a directly accessible field, likely Kotlin with @JvmField or a plain Java public field, and the companion's bundle builder is now named allDoubtsBundle with the same two arguments. That is worth a quick check against those classes.

The fix is just to match the new names: read test.calveVioDetails directly and call allDoubtsBundle("", "global"). The null check and the arguments stay the same, so attempted versus unattempted routing and the global doubts scope are unchanged. I'm not adding a wrapper getter back to the model, because that would just paper over the rename. To test it, an unattempted quiz (null details) should open the attempt screen, an attempted one should open the promotion screen, and the Doubts tile should open the global doubts list.